When a chapter fails to load in the reader (the chapter is out of range, the story directory can't be created, or an exception occurs while loading), the error only appears as a transient message. The loading tip stays on screen as if loading were still in progress. The reader should replace the loading tip with the failure reason so users see why nothing is playing. Separately, view history should never be reported with a negative resume position.

Right now the load path in ReaderActivity calls showMessage in three failure branches: chapter == null, ensureDirectory failing, and the catch block. Each one then returns. Judging by its use here, showMessage is probably a passing notice that leaves the tip area untouched, so the screen keeps saying it is loading. The tip already has a mechanism: tipText plus showTipPlay. I'll add a small helper that sets tipText to the message and calls showTipPlay, and use it in those three spots. I'm not changing showMessage itself, since it is probably used elsewhere for ordinary notices where replacing the tip would be wrong. It's worth checking whether showTipPlay offers a play/retry action, and that the action behaves sensibly after a failure.

On the success path, resumeAt can apparently be negative, perhaps as a "no position" marker. That value currently goes straight into sendViewHistory, so I'll clamp it with Math.max(resumeAt, 0). Tests should cover three things: each failure path leaves the tip text equal to its specific message, the tip is shown, and sendViewHistory gets 0 when resumeAt is negative.